When a stored or pushed element contains a child element with the same name in its own namespace, the parser stops at the child's closing tag. The element's text comes out truncated and the rest of its content leaks into whatever reads next. The element should be read up to its own closing tag, and nested namesakes should be kept as content.

The parser loops with parser.next() and collects inner markup into text. On an END_TAG it treats the tag as the element's own end when the name and namespace match the XmlElement's. That covers a same-named child in another namespace, but not one in the same namespace. For input like an event element holding another event element followed by more content, the inner closing tag ends the parse early. I record parser.getDepth() before the loop. The element's own end tag is then the one whose depth equals that start depth, and any deeper matching end tag is appended as content. Counting same-name opens would also work, but depth is already tracked by the pull parser and is simpler.

The name and namespace checks stay in place. A test should parse an element with a nested namesake and a trailing sibling. It should assert that the full inner text is kept and that the parser is left at the element's own depth.